The generated data-binding classes, such as the chat list item, title bar, retry view, login and gift text bindings, do not line up with the androidx.databinding ViewDataBinding API. They call and override methods under short names whose meaning is unclear, and they import BindingTags from a package that is no longer where it lives. As a result they do not build against the real library, or they do not hook into its rebind cycle. Each binding should override and call the library's actual methods so the framework drives them. Binding behaviour must stay exactly as it is.

Right now ChatListItemBinding builds its bindings array through ViewDataBinding.y0. The constructor ends with s0, and the class overrides Y, r0, D0, s0 and z0. setVariable-like logic in D0 calls H(8) and B0. None of these names is meaningful to androidx.databinding. With @Override in place, these overrides only compile if a matching base method exists, and the framework never calls them by those names. The library's names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. The binding should use them directly.

This is a rename, not a rewrite. I keep the bodies as they are. The dirty-flag locking in executeBindings stays the same. setVariable still accepts only variable id 8, ORs in bit 1 and returns false for every other id. invalidateAll still assigns 2L and then requests a rebind. The slot count of 8 passed to mapBindings is unchanged. One detail goes beyond names. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while z0 took the two ints first. I reorder the parameters so the override actually matches. The body just returns false, so nothing depends on the order internally.

The BindingTags import moves from resources to binding. That probably follows the class being relocated, and I still need to confirm it exists there with the dataBinding id. The same renames and the same import apply to every other generated binding: TitleBarBinding, RetryViewBinding, LoginBinding, GiftTextBinding and any others built the same way. If even one binding keeps an old name, its @Override breaks the build. I also need to check whether any hand-written code calls s0, B0 or the other short names on these bindings, and update those callers too.

A test should inflate the chat list item layout and construct the binding. It should then check that the root view's BindingTags.dataBinding tag is the binding, and that hasPendingBindings is true right after construction. setVariable(8, contact) should return true and setVariable with another id should return false. After executeBindings, hasPendingBindings should report false, and the status text should be populated from the item.